Saving a green-time edit crashes when the entered work time is not a valid number, for example empty or partially typed text. Invalid input should be handled gracefully instead of throwing, and valid input should still be scaled for units 2 and 3.

Right now getDataList in GreentimeEditViewModel builds actWorkTime by calling BigDecimal on the workTime string. That constructor throws NumberFormatException for anything it cannot parse, such as an empty string, a lone minus sign or a stray character. The sgUnit branches parse the same string again and multiply by 60 or 3600. So a bad entry throws from the first parse, and valid input is converted twice for units 2 and 3.

I plan to parse once with toBigDecimalOrNull. If that returns null, getDataList returns early, before wtid is added to mapGet and before anything that follows in the method. The unit branches then scale the already-parsed actWorkTime instead of parsing again. A null workTime still leaves actWorkTime null and does not return early, so that path behaves as it does today. Tests should cover: unparsable text leaves the method without throwing; "2" with sgUnit 2 gives 120 and with sgUnit 3 gives 7200; a null workTime still continues through the method. The early return skips whatever the rest of the method does, such as the request, so that part still needs a look.